Toggling Ghost Mode on the settings screen currently pushes a change straight to an already running torch service, which rewrites its foreground notification on the spot. We want the settings screen to do nothing more than save the Ghost Mode preference. It should not reach into a live service. This keeps the screen independent of the service while the user still gets the choice recorded.

Right now the Ghost Mode switch's onCheckedChanged in SettingsActivity writes the "persistence" preference and then posts a PersistenceChangeEvent on the bus from BusProvider. That is the only thing tying the screen to a running TorchService, and the test ghostModeChangeUpdatesTheRunningServicesNotification pins it down. That test starts the service, clicks sttng_ghost twice, and expects the last foreground notification title to flip between auto_foreground_title2 and auto_foreground_title. I'll drop the post and the two bus imports, and keep the preference write and the Firebase analytics bundle as they are. A running service will then probably only see the new value the next time it reads the preference itself. That is acceptable, since the setting is still stored.

The test that asserts a live notification update goes, along with its now-unused Notification and TorchService imports. The remaining tests still check that "persistence", "vibro_fback" and "sound_pref" land in SharedPreferences, and those should stay green, so the saved-value behaviour stays covered. I still need to look at whether TorchService subscribes to PersistenceChangeEvent and whether anything else posts it. If nothing does, the subscriber and the event class are probably dead and can be cleaned up separately.